In the interactive digestive screen, the quiz toggle and the detail toggle interfere with each other. Turning quiz mode off puts detail text into the info box even when detail mode is off. Turning detail mode on reveals the organ detail in the middle of a quiz and gives the answer away. Each toggle should show detail text only when detail mode is on and quiz mode is off.

When the quiz toggle is unchecked, the handler calls image.setQuizMode(false), clears QuizMode, and then writes mDigestiveDetail[labelID] (or the text for the other categories) into infoText whenever labelID>=0. It never checks whether the user asked for detail mode at all. In the same way, the DetailBtn handler sets DetailMode to true and writes the detail text whenever labelID >= 0, even if a quiz is running. The cause is that each handler looks at only its own flag and ignores the other mode.

The smallest fix is to add the missing flag to each existing condition. The quiz-off branch also requires DetailMode, and the detail-on branch also requires !QuizMode. Both branches set their own flag before the check, so the combined condition reads the new state correctly. I keep the category dispatch as it is. Tests should cover four cases: quiz off with detail off leaves infoText untouched, quiz off with detail on shows the detail, detail on during a quiz shows nothing, and detail on with no quiz shows it. The labelID < 0 case should stay unchanged.